When a sloth web page asks for the phone number hint, the number the user picks, or the fact that they picked none or the hint failed, never gets back to that page. The page should receive the answer exactly once, so its phone entry can continue.

SlothUiEventChannel today holds the launcher that starts the phone number hint. Nothing remembers who asked for it, so when the result comes back there is nowhere to route it. I want the channel to keep the callback of the page's PhoneHintEvent as a nullable slot, and a single method that takes the answer (a number, or null when none was picked) and hands it over. The slot should be cleared before the callback is invoked, so a re-entrant request made from inside the callback is not wiped and a duplicate result does nothing.

The result handlers call this method from coroutine bodies, one with the picked number and one with null for failure, so both paths use the same delivery. Tests should pin down that the callback fires once with the right value, that null reaches it on failure, and that a second delivery with nothing pending is a no-op.